Several names in the connection-handling class mislead readers. Local Handler variables carry the "m" prefix that the codebase uses for member fields. The tag and impression bundle lists are called "tagString" and "impressionString", although they are lists of items and not strings. The last argument of the push-list fetch is named "notificationType", which does not describe the value it passes. Sibling classes have the same kind of vague names. I want these names to say what they hold, so the code is easier to follow and review. Behaviour and public signatures must stay exactly as they are.

ConnectionManager queues tasks on mQueue and drains them through processPendingRequests. That method builds a local Handler on mThread's Looper and posts mRunnable to it. The local is named mHandler. TagBundleTask does the same thing inside doTask: it creates a local Handler named mHandler and posts a delayed Runnable that puts the tags back after 30000 ms if no response has come in. In every one of these places the "m" prefix suggests a field when the variable is really a throwaway local. That makes a reader hunt for state that does not exist. If a field with the same name does exist anywhere in the enclosing scope, the local would shadow it, and I should check for that. Renaming the locals to plain "handler" removes the confusion.

The bundle paths have a different naming problem. sendTagsBundle takes a List<TagItem> called tagString and passes it to TagBundleTask, which stores it in a field that is also called tagString. ImpressionBundleTask does the same with impressionString for a List<ImpressionItem>. Those names probably date from a time when the payload was serialized text. Now they suggest a type the code no longer uses. The values go to XtremeRestClient.hitTagsBundle and hitImpressionsBundle, and on failure or timeout they go back to tagStrategy.saveElements or impressionStrategy.saveElements. Naming them tags and impressions matches both the element types and what the strategies store.

getPushlist forwards its fourth int to GetPushlistTask under the name notificationType. As far as I can tell that value is a read-state filter and not a notification category, so readFlag fits better. Before I settle on that name I still need to check GetPushlistTask's constructor and the way it builds the request. If that code calls the value something else, the two names should match.

I am choosing a pure rename over anything broader. The class has some odd spots, for example the triple "s" in sendImpresssionsBundle and the BundleMemory lock flags. Changing method names would break callers, so those stay as they are. Java parameter and local names are not part of the source or binary contract. Renaming them therefore leaves every call site untouched, including callers of the public getPushlist. Sibling classes get the same treatment. In CoarseLocationProvider, mRunnable1 and mHandler1 become retryRunnable and retryHandler. In ImageHandlerJob, idName becomes notificationId and contextClass becomes context. The SavedConfiguration setters have a parameter called link that actually holds an Android name, an ID, an OS, a geocode and similar values, so it becomes value.

Some edge cases need care. Inside TagBundleTask, the anonymous Runnable reads the list through the enclosing task instance, so renaming the field has to reach every use inside that closure. That covers the timeout path, and the onFailure path outside the closure reads the field too; both sit next to the requestFinished check. A use I miss would fail to compile, not fail silently, so the compiler catches it. The comments about Looper binding and the 30-second put-back still describe the code correctly after the rename. Timing, locking (BundleMemory.tLock and iLock) and the synchronized block on TagBundleTask.this stay as they are.

For verification, the build passing and existing tests staying green is the main signal, because the behaviour should not change at all. If there is a test around TagBundleTask, the most useful thing to pin down is this: when no response arrives within the timeout, the same list object goes back to tagStrategy.saveElements and tLock is cleared. A matching test should check that a failed impression bundle is saved back through impressionStrategy and that iLock is released. For getPushlist, I would assert that the last argument reaches GetPushlistTask unchanged.